The `runWebService(int offset, boolean ...)` overrides across the fragments give the second parameter different names: `isScrolling`, `isPaging`, `isScrolled`, `pulled`, `paging`, `loader` and `append`. All of these mean the same flag. They should share one consistent name, so readers don't suspect the flags behave differently and the overrides are easier to compare.

Every `AbstractFragment` subclass overrides `runWebService(int offset, boolean ...)` and passes the boolean straight to a service constructor as its last argument. The services include `EquipmentOrderService`, `LandOrderService`, `FarmerService`, `BuyerService`, `ExtensionWorkerService` and `EquipmentProviderService`. Here, in `TabFarmerEquipmentOrderDetailsFragment`, the flag is called `isScrolling`, and the nearby comment uses that name too. Other fragments call it `isPaging`, `isScrolled`, `pulled`, `paging`, `loader` or `append`. None of the overrides shown does anything with the flag except pass it on, so the varied names suggest differences that don't exist.

I'll settle on `scrolling`, since "scrolling" is the most common stem already in use. I'll apply it to every override, including the ones not shown, and update each comment that mentions the old name. Java parameter names aren't part of the signature, so callers and the abstract declaration are unaffected. The abstract declaration probably deserves the same name, and that still needs a look. Behaviour stays the same: the fetch here is still skipped when `rentalEquipmentOrderId` is blank, and the first flag stays `false`. Compilation plus the existing tests are enough, and no new test is needed.